The scrollbar settings, and the many composables and helpers that take a thumb or container shape, are typed against the project's own Shape2 type rather than Compose's standard shape interface. Callers holding a normal Compose shape cannot pass it without adapting it. Everything that stores or passes a shape, starting with ScrollbarSettings, should accept the standard androidx.compose.ui.graphics.Shape so shapes flow through unchanged.

ScrollbarSettings currently declares thumbShape as Shape2, and its constructor takes a Shape2 in the same position. Other parts of the codebase use that type in the same way: ScrollbarLayoutSettings, ShadowElement, TriggerListener, RowLayoutModifier, and a number of composable lambdas and helpers such as the graphics-layer helper in ComposeUtils, actionBar, and the text-field builders in PrefsSaver. The shape values come from places like ShapeDefaults.local and go into graphics-layer and shadow code. Because of this, every stored shape is tied to the local type rather than to Compose's Shape interface. I plan to type the field and the constructor parameter as androidx.compose.ui.graphics.Shape and add the import.

I could add an adapter that wraps Compose shapes in Shape2. Retyping does less work, though. The code probably treats Shape2 only as an opaque shape that it stores and forwards, so the interface Compose expects is the right contract. The field and parameter names and the order of the constructor parameters stay as they are.

This cannot be done one class at a time. ScrollbarLayoutSettings is probably built from ScrollbarSettings.thumbShape. The casts in ComposableSwitchLambda4, ScreenContentLambda10, ComposeContentLambda and SettingsContent need to use the same type, or they will throw ClassCastException when they run. I still need to check the CornerShape copy branch in SettingsContent, because it assumes CornerShape is a kind of the new Shape. A test should build ScrollbarSettings with a stock Compose shape and confirm that thumbShape keeps the same instance. It should also confirm that TriggerListener still matches its target by identity.